The binding classes in the databinding package, ToolbarBinding among them, inflate layouts by raw integer IDs and implement a project-local LayoutBinding interface. They should use the app's named resources and the standard AndroidX ViewBinding contract, so layouts stay correct when resource IDs change.

ToolbarBinding implements binding.LayoutBinding and inflates its layout with the literal 2131558659. Its root is the MaterialToolbar itself, and it also exposes a secondaryToolbar field. The hard-coded number only holds while resource numbering stays the same. Once the resource table is regenerated, inflate could load the wrong layout or fail at runtime. I am replacing the literal with R.layout.toolbar and switching the interface to androidx.viewbinding.ViewBinding. That keeps every binding class on one standard type that AndroidX code expects. The constructor and the bind logic keep their shape, so callers should not notice a difference.

The same treatment applies to the sibling bindings. Those that look up a required child also move from views.ViewFinder.findChildViewById to ViewBindings.findChildViewById, and use R.id names instead of numbers. ViewBinding requires a getRoot() method. Each class probably needs one returning its root field, and that still needs a check. Any remaining callers of LayoutBinding or ViewFinder also need a look. A test should inflate each binding and confirm the root type, plus the missing-child NullPointerException message where one applies.